The training screen's state has names that say the wrong thing. The view model's flag that opens the title-edit dialog is called isLoaded, and the exercise title is kept in a field called timerText. In the screen code, a local holding the current phase seconds is also called timerText. Anyone reading the top bar, the save dialog or the start/stop handler is led to think a title is a timer, or that a dialog flag means "loaded". I want these renamed so each name says what it holds, with no change in behaviour.

In TrainingViewModel, isLoaded is a mutableStateOf(false). Nothing treats it as a loading signal. The TopBar's onSettingsClick sets it to true, and it is also set to true when mode is -1, and in both cases the purpose is to show SaveDialog so the user can name the exercise. timerText is a mutableStateOf("") filled with ExerciseTitle.of(exercise, appContext!!). It is shown as the TopBar title and as the SaveDialog label, and onStartStopClick passes it to TrainingService.trainingName. So both fields carry names that misdescribe them. The confusion gets worse in BreathingContent, where a local val timerText holds TrainingService.phaseOffset divided by 1000. That local sits right next to viewModel.timerText.value, which holds a title, so the same name means two unrelated things a few lines apart.

I'm choosing plain renames over something bigger. Moving the dialog flag into local Compose state doesn't work, because the view model itself sets it when mode is -1. Merging the title into the service's trainingName would also change ownership of that value. So isLoaded becomes showTitleDialog and timerText becomes title. The local becomes currentSeconds, which matches the PhaseCounter parameter it is passed to. The types and the mutableStateOf wrappers stay the same. That way the Compose recomposition behaviour and the Dispatchers.Main / Dispatchers.IO usage are untouched. The comment above SaveDialog, which names the flag the top bar sets, has to change along with the rename.

Every reference has to move together. That means the view model declarations, the mode == -1 branch, the withContext(Dispatchers.Main) block that assigns the title, and onStartStopClick. In the screen it means SettingsSection's isVisible, label and onLabelChange, the TopBar title and onSettingsClick, and all four PhaseCounter calls: inhale, hold-in, exhale and hold-out. The compiler will catch any direct references I miss. Anything that looks these names up reflectively or by string probably needs a separate look, and so do other screens or tests that read viewModel.isLoaded or viewModel.timerText. I should search the project for both names before I finish.

No logic changes, so a test should hold the existing behaviour in place under the new names. Setting showTitleDialog true through the top bar action should make SaveDialog visible. Loading an exercise should fill title with ExerciseTitle.of. Editing the dialog label should update title and call updateTheTitle. Pressing start from STOP should hand title.value to TrainingService.trainingName. The counters should still all show phaseOffset in whole seconds, so 4500 still displays as 4.